When the remote report config turns the event or perf upload switch from off to on, the upload job is never started unless the upload frequency also changes in the same update. Uploads stay dead until the app restarts or the frequency changes. Turning a switch on should start its periodic upload job right away. Turning it off should still cancel the job.

In ReportManager's config update path, I read the old event and perf frequencies and then build a new ReportConfig. For each channel, a closed switch cancels its job ("100886" for event, "100887" for perf). An open switch calls scheduleEventUpload or schedulePerfUpload only when the frequency differs from the old value. The existing comment admits it: switching on alone schedules nothing. Turning a switch off cancels the job, so turning it back on with the same frequency leaves no job running.

I'll capture isEventUploadSwitchOpen and isPerfUploadSwitchOpen from the old config next to the old frequencies, before it is replaced. Then an open switch reschedules when it was previously closed or when the frequency changed. I'm not rescheduling on every update, because an open switch with the same frequency should keep its running job and not reset its timing. Case by case: off stays off, nothing changes; on stays on with the same frequency, no reschedule; off to on, schedule even if the frequency is unchanged. I'll update the comment to match. A test should flip each switch from off to on with the same frequency and check its job is scheduled. It should also check that an update with the switch on and the frequency unchanged does not reschedule. And each channel's logic should not affect the other.